The app-start harness that drives activities step by step does not behave like the device in several flows. A screen showing a web page can't be driven at all: a step cannot send the page to a new URL, so redirects that the app's web client handles are never reached. Activities the manifest declares as single task are stacked again instead of coming back to the top with the new intent. Covered activities are never paused or resumed. When one finishes, a pending result can jump past activities opened later. Flows that depend on these behaviours can't be checked.

Today the loop keeps two stacks next to the shown activity: `callers`, for activities that started another one for a result, and `below`, for ones that started another one normally. When the shown activity finishes, the result branch runs whenever `callers` is non-empty, before the branch that pops `below`. That is wrong once both stacks hold entries. If A starts B for a result and B then starts C normally, C finishing should return to B, not deliver a result to A. The stacks record no order between them, so I will keep an identity map from each pushed activity to the map's size at the time it is pushed. A result then goes to the caller only when `below` is empty or the top caller was pushed later than the top of `below`. Every push into either stack also goes into the map, so both lookups find a value.

Lifecycle is the second gap. An activity only gets `pause().stop().destroy()` when it is destroyed, so something covered by another activity stays resumed, and coming back to it never calls onResume. Apps that refresh in onResume, or stop work in onPause, act differently from the device. I will pause an activity when it goes onto either stack and resume it wherever it becomes shown again: after a result, after a back-to, and after a new intent. An identity set records which ones are paused. Pausing skips activities with no controller, finishing ones, and ones already paused. Resuming only acts on activities in the set. Destroying has to check the set too, because Robolectric's controller should not be paused twice. A paused activity goes straight to stop.

Third, the clear-top branch only fires when the intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The device gives the same treatment to an activity whose manifest launch mode is single task. I will look up the target's ActivityInfo through the package manager and compare launchMode with LAUNCH_SINGLE_TASK. I am not trying to model separate tasks or task affinity. The existing unwinding (finish those above, onNewIntent) is close enough for one task. This relies on `target.getComponent()` being set at that point, which probably holds because `cls` comes from it, but it needs a look. An activity missing from the manifest would make the lookup throw, which is acceptable in a harness.

Fourth, a "web:URL" step. Robolectric's WebView runs no page script, so a page never navigates by itself. The step finds the first WebView under the decor view and asks its client's shouldOverrideUrlLoading, as a browser would. Only if the client declines does it call loadUrl. That is what reaches the app's redirect handling, such as an OAuth-style callback. A screen with no WebView, or a WebView with no client, fails with an exception rather than quietly doing nothing, which suits a harness. The class comment listing step forms needs "web:URL" added.

Alternatives I considered: merging `callers` and `below` into one stack of tagged entries would be cleaner. It would also touch `running` and every other use of the two stacks, so the order map is the smaller change. Simulating onPause/onResume by calling the activity's methods directly would skip fragments and the lifecycle observers that the controller drives, so the controller it is.

A test run should cover several things. A start-for-result followed by a normal start, then two backs, should show "back to" before "result". An activity should see onPause when covered and onResume when returned to, and should be destroyed without a double-pause error. A single-task activity started again should print "new intent to" instead of "started". A "web:" step whose URL the client overrides should reach the app's handling.